The board-shifting action that keeps the chain head in view is hard to follow. Its candidate-selection code uses numbered local names like candidateList2, candidateList3, candidateList4 and cubeicle2. They say nothing about what each list holds, and the last one is misspelled. It also casts the winning candidate needlessly when taking it from a list that is already typed. The logic should read plainly, with one naming pattern for the horizontal and vertical branches, so the two can be compared and maintained. Behaviour must not change: the same offsets, the same debug output, the same walk along the road.

In ShiftBoardAction the shift is chosen the same way on each axis. When the head cubicle sits before model.endX or model.endY, the code gathers possible window starts into an integer list. Each start is wrapped in a ShiftCandidate that is scored against model.boardItems. The candidates are sorted with CandidateScoreComparator, or CandidateScoreComparatorAlt on the Y axis, and the first one sets mPosX or mPosY as model.startX/startY minus bestCandidate.newPos. After that the loop steps to the next road cell through mGraph.cellsByPosition.

The problem is the naming. Both branches do the same job, yet the X branch uses candidateList and candidateList2 while the Y branch uses candidateList3 and candidateList4. Anyone reading it has to keep track of which number means integers and which means candidates. The road-stepping local is called cubeicle2, which is misspelled and suffixed for no reason.

I'll rename so both branches read alike. The integer starts become candidateList in each branch, and the scored objects become candidates. The two branches are sibling blocks in an if/else-if, so reusing candidateList and candidates in the Y branch cannot clash with the X branch's variables of the same name. I still need to check that no outer variable with those names is in scope at that point. cubeicle2 becomes cell, since it is a RoadCell. I'm also removing the (ShiftCandidate) cast on get(0). The list is declared List<ShiftCandidate>, so the cast does nothing. The raw new ArrayList() stays as it is, because the assignment already compiles and I want to keep this edit narrow.

I'm not going further and pulling the two branches into a shared helper, even though the duplication invites it. They differ in which comparator they use, which coordinate they read, and the bounds on the candidate loop. Merging them would change structure I'd then need to prove is equivalent. Pure renames carry no behavioural risk. Alongside this, other files are getting the same kind of tidy-up: a dead capacity local, redundant "final" copies in BalloonPopAction, and the underscore name in UpdateCountLabelRunnable.

Because nothing changes logically, the tests should pin down outcomes. For a board where the head is below endY, mPosX and mPosY should come out the same as before. The debug strings "3,mPosY=..." should stay identical. The loop should visit the same count of cells. A case where no candidate falls inside the range should leave the offsets untouched. A successful compile plus those offset assertions is enough.